The data class that holds a user's profile (a playlist with its Xtream Codes account, name, id, uuid and active flag) is called as if it were a channel. Anyone reading the profile store, the home screen view model, the channel resolver or the settings code has to remember that this "channel item" is really a whole playlist, while actual channels are a different type. Give the type a name that plainly says it is a profile, use that name everywhere profiles are handled, and keep behaviour and already-saved profiles exactly as they are.

Today ProfileResolver keeps the list of profiles as JSON in profiles.json under the app's files directory. getProfiles decodes it, or returns an empty list if the file is missing. observeProfiles re-reads the list every time the changes counter moves. switchProfile marks only the profile with the matching uuid as active. saveAccount reuses the profile whose account has the same server and user name, or creates a new one with the next id, a random uuid and the server host as its name. update replaces a profile by uuid, and save writes the file and bumps the counter. All of this is typed as model.ChannelItem. The logic is fine. The name is the problem: channels in this code are Program, and ChannelItem reads as one of them, so signatures like fetch(categoryId, sort, playlist: ChannelItem?) are confusing.

I'm going with a straight rename of the type, not a typealias. An alias would leave two names for one thing, and the old misleading one would keep spreading. The rename touches every user of the type: this resolver, StateUtils.profileUpdates, HomeLiveTvViewModel's categoriesFlow and its load functions, ChannelResolver, findProfile, profileOfChannel and profileOfCategory, LiveTvPreferences.colorFor, RootSettingsFragment.refreshAll, NexTvApplication.switchProfile, the model declaration itself, and probably a few more places. No body should change except the constructor call in saveAccount, only types and imports.

The one real risk is persisted data. Encoding a plain List of a non-polymorphic class with kotlinx.serialization should not write the class name, so existing profiles.json files should still decode. I still need to check that the class has no polymorphic or serial-name setup that ties the stored form to the old name. A test should decode a profiles.json written before the rename and get the same profiles back. It should also confirm that saveAccount still matches an existing profile by server and user name, and that switchProfile leaves exactly one profile active.